The shared SDK chat-event listener class in the sdklisteners package is now called ESChatEventListener, not ChatEventListener. The D-pad permission list fragment's injector still imports and casts to the old name, so it no longer matches the listener type. It should use the new name so the app builds and the fragment still receives its chat event listener.

Right now this injector pulls the object from the component's chatEventListenerProvider and casts it to ChatEventListener before assigning it to fragment.chatEventListener. The other members come from their providers in the same way, and dpadDevice comes from AppComponent.provideDeviceManager. Since the listener type is now ESChatEventListener, the old import and cast no longer line up with it. I only need to swap the import and the cast. The provider name and the fragment field name stay as they are, so the wiring itself does not change.

I could rename the provider and field too, but that would spread the edit into the component and fragment for no behavioural gain, so I leave them. The same rename is needed in every other injector that uses this listener type: the activity injector, both settings injectors, the activation injectors and the other permission-list injectors. Any remaining reference to the old name probably still needs a search. A test should check that injecting DpadPermissionListFragment sets a non-null chatEventListener that is the provider's instance.